The password test class spells out the fully qualified name of the material Spinner widget every time it is used, in the cast when picking a security question and when fetching the spinner on the forgot-password screen. This is noisy and inconsistent with how the EditText widget is referenced. The test should read cleanly with the short class name and keep identical behaviour.

Right now PasswordTest imports com.rey.material.widget.EditText but not the Spinner from the same package. So both places that touch R.id.spSecurityQuestion write out com.rey.material.widget.Spinner in full: the cast before setSelection(1) in the settings flow, and the local variable in the ForgotPassActivity test. Nothing is broken. It just clutters those lines and looks different from the EditText usage.

The simplest fix is to import com.rey.material.widget.Spinner next to the EditText import and use the short name in both places. First I need to check that the file does not also import android.widget.Spinner or any other Spinner, because that would be a name clash and the fully qualified name would be needed. Assuming there is none, this is a pure readability change. The assertions, the selection index and the answer text all stay as they are, so the existing tests should keep passing and no new test is needed.